The student detail page has several reliability problems. Its two tabs take the student id from a static field on the activity, so they can show or post records for the wrong student after the activity is recreated or when a second student page is opened. The progress dialog stays stuck on screen when the server returns any failure code other than 422, when a response cannot be parsed, or when there is no network. The record list says "no more" after every page, even when more pages exist. The page should always act on its own student and never leave the user stuck.

Today the fragment builds its request paths from StudentInfomationActivity.mId. The record tab uses "record/" plus that id, and the history tab uses "history/" plus that id. The add and edit calls also send that id in their bodies. That value is a static, process-wide field. It is only as correct as the last activity that wrote it. If a second student page is opened, or the process is restored and the field was never set, the tabs read a stale or null id. The activity's intent probably carries the student id under the "id" extra, so I will read it from getActivity().getIntent() at the point where the position is resolved. I will keep it in a fragment field and use that field for every path and body. I still need to check the activity to confirm it launches with that extra.

The fragment also keeps a static instance reference. Nothing clears it, so a destroyed fragment, its views and its activity stay reachable. I will clear it in onDestroy, but only when it still points at this fragment. Both tabs are instances of this class, so a blind null could wipe out the reference a live sibling has just set.

The progress dialog has two ways to get stuck. First, studentsComments, modifyStudentsRecord and deleteStudentsRecord show the dialog before the network check. When the check fails they return after the toast, with the dialog still up and no request pending. Moving the show call after the check fixes that in all three. Second, the add, delete and modify branches only dismiss on code "200" or "422". Any other code leaves the dialog open, and so does a JSONException. I could add more known codes to the check, but that only moves the problem. Every non-200 outcome is a failure from the user's view, so the else branch should always call dismissError with the matching message. The catch blocks should do the same. I will update the comment that described the 422-only behaviour.

For the list response, showNoMore runs after every parsed page, so the footer claims the list is finished even when more pages remain. Gating it on countPage <= page limits it to the last page. I am inferring that countPage is the total page count and page is the current page from their use nearby, and I need to confirm that page has already been updated by this point. If the list JSON fails to parse, the swipe refresh spinner is never stopped. The catch should call dismissSwipeRefresh.

Edge cases: a missing "id" extra now gives a null id and a path ending in "null". That is no worse than the static field before, but it is worth noting. A response with countPage of zero still shows "no more", which is right for an empty list. Position values other than 0 or 1 are still left unhandled, as the existing comment says.

Tests should check these behaviours. Each tab's request path uses the intent's id, not any static value. The dialog is never shown when the network is down. Any non-200 code, or malformed JSON, on POST, PUT and DELETE dismisses the dialog with the error message. showNoMore fires only when the current page reaches the page count. A parse failure on the list stops the refresh spinner. Destroying one tab's fragment does not clear the instance held by the other.